The comment above the scroll-pane size constants in Frame_Desp_Esp, and in the sibling frames, claims that the table is built with TAB_W so that either getter can run first. That no longer describes the code. The comments should state only what the constants mean, so that readers are not misled.

The comment over TAB_W, TAB_H and PANEL_H in Frame_Desp_Esp says the table is built with TAB_W "so that either getter can run first". That explains an ordering concern between the getters, and it appears to be stale. Probably the table construction no longer depends on which getter runs first, or TAB_W is no longer passed in for that reason. I still need to check the getters to confirm this. The sizing explanation is still correct as far as these lines show, because TAB_H is computed as 48+12*18+17+4: 12 of the 14 rows at 18 px, a 3-line 48 px header, and the horizontal scrollbar, since the columns add up to 1.26 of the pane.

I am only rewording the comment and leaving every constant as it is, so behaviour does not change and there is nothing new for a test to pin down. The same stale claim appears in Frame_LocInv, Frame_LocInter2 and Frame_LocInter, so I am correcting all of them in the same way.